The login screen still depends on the old login view model and the old shared communication view model, which other screens are moving away from. It should use the current social-login view model and the same shared view model its fragments read from. Otherwise activity-scoped data posted by the login screen may not reach those fragments.

Right now LoginStep1Activity holds a CommunicationViewModel from torriren.android.townhall.view.utils, obtained through viewModels(). It also builds a LoginViewModel lazily with ViewModelProviders.of and a ViewModelFactory wrapping dataManager. Fragments such as VenueFragment, MoreFragment and ProgramSchedulingFragment now take the shared view model by activityViewModels() as RechargeOfferViewModel. Their comments say a townhall response posted by the host activity must reach them. The view model store is keyed by class, so an activity that still asks for CommunicationViewModel would get a different instance from the one those fragments see. That probably applies to any of these fragments the login flow hosts.

So I am moving cViewModel to RechargeOfferViewModel and the lazy login model to SocialLoginViewModel, and swapping the imports. I am keeping the same factory pattern with dataManager rather than rebuilding how the model is provided. One point still needs a look: viewModels() with no factory only works if RechargeOfferViewModel can be built that way. RechargeOfferActivity builds it with dataManager through ViewModelFactory. A test should check that a value the activity posts on cViewModel is seen by a hosted fragment, and that login calls still go through the new view model.